The main map screen is the only place still written against AndroidX, while the rest of the app uses the old support library. It no longer fits with the other screens and probably does not build with them. It also still inflates the old main layout, but its layout is now the weather-map one. The screen should build against the support library and inflate the weather-map layout. It should keep working as before: the ads, the info dialog with its web page and close button, and the location permission handling.

MainActivity currently imports AppCompatActivity, ActivityCompat and ContextCompat from androidx. The code that lands alongside it uses android.support.v7 and android.support.v4: SettingsActivity, AppCompatThemedActivity and the intro fragment. So I switch these three imports to the support-library packages, which keep the same class names. I also point setContentView at R.layout.activity_weather_map. I still need to check that this layout holds every id the activity looks up, starting with adView.

The tricky part is nullability. In the support library, findViewById is annotated @Nullable, so Kotlin sees a nullable T. Every lookup assigned to a non-null property, such as adView = findViewById(R.id.adView), would then stop compiling. This activity is close to a thousand lines, so putting !! on every call site would be noisy. Instead I override findViewById once in the activity, typed as T : View, and assert non-null there. That needs android.view.View imported. If an id is missing, the screen now fails right at the lookup rather than later with a vaguer null.

The override only covers the activity's own lookups. In showDialogWithWebView, the WebView and close ImageButton are looked up on the inflated dialogView, not on the activity. Those two calls need their own !!, the same way SettingsActivity handles its buttons. A test should start the activity, for example under Robolectric, and check that onCreate inflates the weather-map layout and finds its views without throwing. It should also check that opening the info dialog loads info_page.html and that the close button is present.